On the big video detail screen, the course details are fetched again every time the activity resumes. After the fetch, the player is always set back to the first chapter and the chapter list highlights the first item, even when the user was watching a later chapter. Coming back from another screen, or from the background, therefore loses the user's place. When the screen resumes, the chapter the user last picked should stay selected and loaded, and the details should not be refetched if a video is still playing.

Right now `onResume` calls `presenter.getCourseChaterDetail(id)` unconditionally. The code that handles the returned data always takes `chapterBeanList.get(0)`, calls `initPlayer` with that chapter's video URL and thumb, and builds a fresh `BigVideoChapterDetailAdapter` with no selection. When the user taps a chapter, `chapterDetailAdapter.setChoicePostion(position)` is called and the player switches, but that index lives only in the adapter. The adapter is thrown away on the next fetch, so every resume resets to chapter one.

I'll keep the selected index in a `choicePosition` field on the activity and update it in the item click listener. When data arrives, I'll use that index both to pick the chapter to play and to call `setChoicePostion` on the new adapter. A field is simpler than reading the selection back from the old adapter. I'll also guard the refetch in `onResume` so it runs only when `isPause && !isPlay`. That way a resume that follows a pause refreshes the data, but a playing video is not torn down and restarted. The first load has to come from somewhere else, probably `onCreate`, and I still need to confirm that. One edge case: if the refreshed list is shorter than before, `get(choicePosition)` could go out of range. I should check this, or at least note it.

Since `initPlayer` runs on every fetch, it creates a new `OrientationUtils` each time while the old one still holds its listener. I'll call `releaseListener()` on the existing instance before replacing it. Tests should cover these cases: resuming after choosing chapter N keeps chapter N playing and highlighted; resuming while playing does not refetch; and repeated player setup leaves only one orientation listener active.